The remote discovery data source no longer fits the rest of the app. It still calls the discovery API with parameter names the API no longer has, wraps results in an old result type instead of the discovery model the home screen consumes, and relies on Arrow's `Try`. Because of that, the home screen's view model cannot get its feed from it. It should return the mapped discovery model and send the version and location the way the API now expects. Its caching must stay as it is: the feed is kept until reset, and sections are fetched fresh every time.

Today each feed fetch method in RemoteDiscoveryDataSource reads `cachedDiscovery`. If it holds a Right, the method reassigns it and returns it wrapped with `wrapWith()`. Otherwise it performs the request inside Arrow's `Try`, turns that into an Either, stores it in the cache and wraps it. `fetchSection` skips the cache entirely and calls `wrapWithKey(sectionKey.id(), false)`. The calls pass `appVersion` and `tagId` by name. The section call passes the key, tag and version as separate named arguments.

The problem is that none of this matches what surrounds it. The API methods now take `xVellanorVersion` and `latLong`. The section endpoint takes a `DiscoverySectionRequest` body carrying the section id, followed by the location and the version. The mapping from DTO to the screen's model is `toContentResultUseCaseModel`, which yields a `DiscoveryModel`. That model is also what the interface, the view model and the fragment expect. Arrow's `Try` is one more dependency I would rather not keep for a single use.

My plan is to swap `Try` for Kotlin's `runCatching` and add a small private `Result.toEither()` that folds success into Right and failure into Left. That keeps the rest of each method intact: the cache still stores an Either, and the mapping still takes one. I prefer this to rewriting the cache around `Result`. `cachedDiscovery`, `reset()` and the public signatures are all Either-based, and the view model's LiveData holds an Either as well.

Each `wrapWith()` becomes `toContentResultUseCaseModel()`. For sections, the key used to go to the wrapper, but now it travels in the request body. I will pass `null` and `false` there, since the first argument is probably the key the old wrapper took. That needs a look at the mapper's signature to be sure. The argument renames are mechanical, but two need care. `fetchDiscovery` passes `tag.key()` as its first argument. The by-tag variants use `Int32Tag.key()`, which is a "latitude,longitude" string, so it goes to `latLong`. The Singapore variants keep `legacyVersion()` and the others keep `currentVersion()`. The section doc comment should say that a null tag sends no latLong header rather than a null tagId.

There are a few edge cases. The cache is shared across all four feed variants, so after one successful load, `fetchSingapore` returns whatever `fetchDiscovery` cached. That is how it already behaves, and I am keeping it. A failed request is cached as Left, so the next call retries. `reset()` puts the NotLoadedError Left back, which forces a new request. Sections never touch the cache, so a failing section cannot poison the feed.

Tests should pin down that behaviour against the stub server. I want these steps in order:

- Load the feed while the server runs, then stop it.
- Check that `fetchSingapore` returns an equal Right from the cache.
- Check that a section request now fails.
- Reset, and check that the feed request fails too.
- Restart the server and check that a known section such as "category-11" maps to collection items with the expected subtitle.
- Check that an unknown section comes back as a Left.

The network test currently in the mappers test belongs here instead, so the mappers test can go back to pure mapping checks.